The base fragment behind the message create/edit sheets no longer compiles against the shared modules it depends on. Types, helpers, base-class members and view-binding fields it relies on have been renamed or moved, and the people and tag pickers now take only non-null ids. The sheet needs to build again against the current APIs without any visible change: subject, rich-text body, notified people, tags, project chooser, attachments and the pickers should all behave as they do today. Until then the composer, and anything depending on it, cannot be built or shipped.

Today `BaseUpdateMessageFragment` extends `LegacyBottomSheetCreatorFragment` and wires the peek layout. It sets up the subject input, hands the body editor to `RichTextEditingDelegate.setUp`, tints and binds the notified-people row, hides the tag row when it has no children, and opens the people, tag and project pickers. It imports names such as `creatorresult.ActivityResult`, `notifiedpeople.NotifiedPeopleUiModel`, `tagpicker.TagPickerArgs`, `uiutils.*` and `viewutils.*`. It also reaches binding fields `messageBody`, `notifiedPeople`, `tagGroup` and `messageBodyContainer`, and overrides `contentLayoutRes`, `attachmentsBarLayoutRes`, `creatorPresenter` and `isExpandable`. These no longer line up with the code around it, so the file fails to build.

The cause is drift in the shared modules, not a logic fault in this class. `UpdateMessageView` now takes `PeopleBadgeModel` and `TagItemUiModel`, and extends `ResultView<ResultKey>`. I want the smallest change that keeps the body of the class readable. Where a type or helper only moved or was renamed, I import it under the old local name with an alias: `TagItemUiModel as TagUiModel`, `PeopleBadgeModel as NotifiedPeopleUiModel`, `setVisibleState as setVisibleIf`, `setDrawableColor as setDrawableTint`, and so on. The call sites then stay as they are. Renaming every call site to the new names would be the other option, but it would mix a mechanical rewiring with dozens of unrelated edits.

Some renames do not fit an alias and need real edits. The binding fields change to `nameInput` for the body, `label` for the notified-people row, `tags` for the tag group and `divider` for the tap target that focuses the body. Inside `showTags` the parameter is also called `tags`, so I write `this.tags` to reach the binding field. Base-class members move as well: `contentLayoutRes` becomes `contentLayoutId`, the attachments-bar layout goes into `collapsedHeight`, and `presenter` becomes a public abstract override, so `creatorPresenter` goes away. `restoreState` becomes `initPresenters`, `showDialogForResult` becomes `showDialog`, and `showConfirmationDialog` becomes `makeSnackbarWithClick` with the same arguments. `isExpandable` loses `override` because the base no longer declares it. Whether anything still calls it needs a look. Assigning a layout id to something called `collapsedHeight` reads oddly, and I should confirm that the base really reads it as the attachments bar layout.

`ThemeAttrResolver.resolveTint` and `ThemeColors.resolveColor` both fold into `getColorFromAttr`. `isViewVisible()` becomes the `isVisible` property from core-ktx. `setHtml` now needs an explicit import from `richtext`. `hostContext()` is no longer provided, so I add a private one that returns `requireContext()`. I also add a private `attachmentSheetTitle()` that reads `ResourceValues.attachmentsTitle` for the attachment delegate. On the model side, `summary(resources)` becomes `peopleText(resources)` and `hasPeopleToNotify()` becomes the `hasPeople` property.

The edge case worth care is the id lists. The view interface still hands me `List<Long?>` for selected tag and people ids, but the new argument types take non-null lists. I apply `filterNotNull()` before building `TagPickerArgs` and `PeoplePickerArgs`. A null id cannot be preselected in any meaningful way, so dropping it only loses entries that could never match. The other option, changing the interface to non-null, would ripple into the presenter and is more than this needs.

A test should pin down the following. The tag picker and the people picker receive the selected ids with nulls removed, in the original order. The notified-people row text comes from `peopleText`, and its visibility follows `hasPeople`. The tag row shows only when `isVisible` is true and the body editor is visible. `isBodyFocused` and `setBody` act on the body editor. Tapping the divider moves focus into the body. The cancel confirmation still uses the same title and positive-button strings.